The intent extras that pass a downloaded file to the music, video and image viewers are spelled out as raw string literals. These include "uri_local_video", "name_uri_app", "type_file_app" and "icon_type_file_app", and each sender and receiver repeats them. A typo on either side silently breaks playback. Each key should be defined once and shared by every sender, viewer and test.

Today MusicPlayerActivity.initUi reads the path, title and thumbnail with getStringExtra and hard-coded literals. VideoActivity and ShowImageActivity do the same for path and title. DialogShowPreviewDownloadedFile and FileActionClickListener write the same four keys, including the int "type_file_app". Nothing ties the two sides together. A misspelled key just yields null, and the music activity would then try to open a null path. I'll move the keys onto the existing Constants class in utils as URI_KEY, NAME_KEY, TYPE_KEY and ICON_FILE_KEY, and import it everywhere. I prefer that to a per-activity static field because several unrelated senders share the same keys.

The string values probably should stay exactly as they are, so behaviour is unchanged. MyFilesTest should use the constants too when it builds intents and asserts on started intents. Then the tests pin down that the launchers and viewers agree on the same names, including the int type extra and the empty-icon fallback path.